The lifecycle bridge and its task classes are moving into a single implementation package under the name ChannelProxy. As part of that, their log texts and reflection names are to come from the shared byte-constant table in the utils package instead of the older per-package string tables. That shared table does not yet hold any of these values, so the moved code cannot compile. The shared table needs to provide every text and name the proxy and its tasks use, with the same content as before, so that logging and the reflective lookups behave exactly as they do today.

Right now ByteConstants only declares its own fields, such as byteConstantUpperU and byteConstantUpperV, and fills them in its static initializer from three local arrays. The proxy code has just moved into the impl package: LifecycleBridge becomes ChannelProxy, DestroyTask moves alongside it while NewIntentTask imports ChannelProxy from there, and they now import ByteConstants in place of StringTable and Strings. NewIntentTask reads ByteConstants.newIntentLog, DestroyTask reads LOG_DESTROY, and the new StartTask, ExtraEventTask and SwitchAccountTask read LOG_START, LOG_EXTRA_EVENT and LOG_SWITCH_ACCOUNT. None of these fields exist in ByteConstants yet. That missing set of fields is the whole gap this file has to close.

I am adding the fields in groups that match how callers use them. First come the LOG_* texts for the online tasks: lifecycle callbacks, init, login, logout, pay, pay-extend, charge, exit, and the three log-only tasks. Next come the resource names BASE and DB. Then the bridge class name with its adapter-factory getter, the optional getter names and the float-view method name, and the names for the integrity tool and its asset. The last group is ChannelProxy's own log texts, including the missing-method and missing-asset messages. I am copying every byte array unchanged from the old tables. The point is that the strings passed to IUtils.bytesToString, and so every logged line and every reflective name, stay the same.

A few arrays carry identical bytes under two names. payLog matches LOG_CHARGE, payUnitLog matches LOG_PAY, payExtendLog matches LOG_PAY_EXTEND, and newIntentLog matches LOG_NEW_INTENT. I could merge each pair into one field and point both caller families at it. But the task classes and ChannelProxy were written against separate tables with separate names, and renaming call sites now would widen the move for no functional gain. So I keep both names. The cost is a few duplicate arrays.

The new fields use inline initializers, not assignments inside the static block. The comment on that block says its three arrays are locals that never escape. Keeping the new constants out of the block leaves that statement true. Inline static initializers run in textual order before the block, so nothing in the block sees a null field. They are still public mutable arrays, like the existing ones. Callers only read them through bytesToString, and I am not changing that shape here.

For the optional getters and the integrity-tool names, the comments record that no class in the project carries them, so the lookups fail and the callers take their fallback or log-and-continue paths. I am keeping those comments next to the fields so a reader knows a failed lookup is expected. Beyond this file, every remaining reference to StringTable, Strings, LifecycleBridge and GameSdk still needs a look. Any other field those old tables exported that some caller still uses has to exist here as well. Whether the old tables can then be deleted depends on that sweep.

A test should pin down that each new constant decodes through IUtils.bytesToString to the same string the matching old-table constant produced. The simplest way is to compare the arrays directly before the old tables go away. It should also check that bridgeClassName resolves through Class.forName to a class that has a method named by adapterFactoryGetterName, since a wrong byte there would break channel resolution. Finally, running StartTask, ExtraEventTask and SwitchAccountTask against a ChannelProxy should produce log lines under the sfwarning tag with the expected texts.